VerReceita carries small bits of dead or redundant code. A `text` variable only copies `mensagem` before it is used as the WhatsApp share text. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. These make the class harder to read and trip lint warnings. Clean them up without changing behaviour.

In the WhatsApp share method, `text` is assigned straight from `mensagem` and then passed as `Intent.EXTRA_TEXT`. It adds nothing, so I pass `mensagem` directly. The intent setup stays as it is: it is built with `ACTION_SEND`, type "text/plain", `setPackage("com.whatsapp")`, and the `NameNotFoundException` catch. In `onOptionsItemSelected`, `item.getItemId()` is called and its result ignored, and the method always returns `super.onOptionsItemSelected(item)`. The call has no effect, so I drop it and keep a short comment saying every item goes to the default handling.

I could have added a switch on the item id, since the bare call hints at one. But no item needs custom handling, so that would only add an empty construct. This is part of a wider cleanup of redundant casts, `toString()` calls and temporary variables in other classes. A test, if any, should check that sharing still sends `mensagem` as the text and that menu handling still defers to the superclass.